The ad app recommendation screen and the sidebar tools grid carry leftover clutter that makes the code harder to read. RefreshThread and ToolsGridAdapter are built with a meaningless byte argument that they ignore. The store-link helper's parameter is named only paramString. Catch variables carry arbitrary numeric suffixes, and one AsyncTask is started with an empty Integer array. I want these cleaned up so names say what they mean and construction takes only what is needed. Behaviour must stay exactly the same.

RefreshThread has a private constructor that takes the activity. It also has a package-visible overload that takes an extra byte, documented as ignored, which just delegates to the first. AdAppRecommendActivity.startRefresh passes (byte) 0 to reach it. ToolsGridAdapter has the same ignored marker byte, and iToptoolsContainerView passes (byte) 0 to it. The marker only adds noise and invites the question of what it means. I am collapsing each class to one package-visible constructor that takes only the activity or container. The alternative is to keep the overload and mark it deprecated, but every caller is something I am touching anyway, so that isn't worth it. I should still search the package for any other caller that passes the byte, since it would stop compiling.

In openStoreLink, the third argument is a link fetched in the background once the store opens. So I am renaming paramString to extraLink in the signature, the doc comment, the emptiness check and the HttpRequests.request call. The e2/e3 catch variables become plain e. The two catch blocks are separate scopes, so reusing the name is fine. batteryTask.execute(new Integer[0]) becomes execute() with no arguments. The varargs call passes an empty Integer array just the same, so the task gets the same input.

None of this should change behaviour. I won't write a new test; compiling is the main check. Existing behaviour worth keeping pinned: startRefresh still starts one thread only when not already refreshing, and openStoreLink still ignores non-store URLs and requests a non-empty extra link after opening the store.